TitleImageBackgroundConverter still deserializes into ExpressStoreInfoHolder and converts its buttons through ActionConvertersHolder, while related converters are moving onto shared types and helpers. It should use the consolidated page holder and the common button-action converter, with unchanged output.

Today the converter deserializes the JSON into ExpressStoreInfoHolder and hands holder.page to toModel. There, every page field is read with a safe call, so a null page still yields a model with all fields null. The button map and the bottom link go through ActionConvertersHolder's convertActions and convertAction. Sibling converters in the same cleanup are moving to shared deserialization targets, and one of them already uses ButtonActionConverter. I switch the holder to PageHolderResponse2 and route both action conversions through ButtonActionConverter, so this file follows the same pattern.

I keep toModel's null-safe reads as they are. I don't add a page!! assertion the way the promo animation converter does, because the comment here promises a model even when the page is null. I still need to check two things. PageHolderResponse2's page must expose every field toModel reads, including bottomMsg, bottomTitle, titleTextColor, buttonMap, bottomLink and footerMessage. And ButtonActionConverter's convertActions and convertAction must accept null. Tests should check that a full payload maps the same fields and actions as before, and that a missing page gives a model whose fields are all null.